Gift and coupon items don't track how many are still available to claim, so after a refresh the app-detail list can't show or update the remaining quantity. The backend sends this count as "remain". It should be parsed, kept across parceling, and refreshed alongside expiry and picked state.

Today Gift holds isExpired, allPicked, userPickGift and the validity timestamps, but has no field for the remaining count. The only accessor for expiry is the boolean isExpired(), which is true only when the value is exactly 1. The refresh path in AppDetailNavigator copies state from an incoming gift onto the held one through status, userStatus and count accessors. Those don't match the fields that carry this state, so I'll copy isExpired, userPickGift and the new remain instead. To copy the raw int, I'm adding getIsExpired(), because the boolean would turn 2 or -1 into 0. I'm adding remain as a plain int with a getter and setter, the same as userPickGift, rather than folding it into allPicked, which is a separate flag.

The parcel write and read have to stay in the same order, so remain goes last in both, after validTimeToTs. Coupon needs the same field, accessors and parcel handling, and both JSON mappers need a "remain" branch. When the key is absent, remain stays 0, which probably reads as "none left". That case needs a look. A test should round-trip a Gift and a Coupon through a Parcel and check that remain and the earlier fields survive. It should also check that refreshing a held item copies remain, isExpired and the picked flag.